The app-lock activity compares the pattern request's result code with a bare -1, and the pattern screen sets a bare 0 when closed. Both then need comments to explain the numbers. I'd like the result handling to read clearly on its own, with no behavior change.

Right now onActivityResult in ListApplicationActivity checks requestCode == REQ_CREATEPWD && resultCode != -1. The cancel-and-finish branch is right, but it only makes sense because of a comment saying RESULT_OK is -1. On the other side, SetAppPwdActivity's close button calls setResult(0), with a comment saying 0 equals RESULT_CANCELED. Both activities extend Activity, so RESULT_OK and RESULT_CANCELED are available directly. I'll use those constants and cut the comments down to what each branch means. I don't need a new constant or helper for this.

The values stay the same, so behavior doesn't change. Any non-OK result still shows the "Must Create a pattern" toast and closes the activity, and rClose still sends a canceled result. A test should check that a canceled REQ_CREATEPWD result finishes the activity and that an OK result doesn't take that branch. Other setResult calls in SetAppPwdActivity probably deserve the same check.